The profile-save result callback still extends the old ApiCallback base and calls ToastUtils.show. Now that the API callback base and toast helper have new names across the app, it needs to move to them so it compiles and still reports a successful save.

SaveUserInfoCallback extends ApiCallback<BaseJson>. Its onResponse calls ToastUtils.show with R.string.tip_modify_userinfo_suc. Its class comment says a failure shows the network error view with a retry listener. The app is moving to JsonCallback in the api package as the common base for these request callbacks. The toast helper becomes showToast, LogUtils.error becomes logError, and hideProgress replaces the old loading-dialog calls. Sibling callbacks like NewsLikeCallback, SyncCallback and CommentSubmitCallback are moving together. If this class stays on the old names, the build breaks. Adding a shim that keeps the old names working would only delay the cleanup, so I am renaming in place.

This is a rename only. The generic type stays BaseJson, and the success toast keeps the same string resource. The constructor that takes the listener and dialog flag probably passes the flag to the base class. I still need to confirm JsonCallback has a matching constructor and the same onResponse and onFailure signatures. The failure path and its retry listener also need a look for old helper names. A test should check that the project compiles and that a successful save still shows the tip_modify_userinfo_suc toast.